The Square third-party activities (Xiezhen, Zixun, Star, Film, Music, SmallFilm) each hard-code the ad category key "Q" twice: once to start the ad refresh and once to read stored ads. If the literal ever drifts in one place, the gallery silently shows nothing. The key should be defined once and shared by all of them.

In this activity, onCreate calls initGallery, which reads AdInfoUtil.getAdInfos("Q"). It then starts AdsUpdateThread with mHandler and the same "Q". The two literals have to agree. If the update stores under one key and initGallery reads another, the list comes back empty, and initGallery leaves the previous adapter and listeners in place. Nothing fails visibly. Comments in the Star and SmallFilm activities already point out that the key matches the one initGallery reads, which shows how fragile this is.

I want both calls to use a shared constant on AdInfoUtil, Type_Third, in place of the bare string. Its value probably stays "Q", so ads already cached under that key are still found. I need to check that. Each Square3rd activity needs the same swap, and any other "Q" callers should get a look. A test should confirm that ads fetched through AdsUpdateThread for this key are returned by getAdInfos for the same key.